The three newInstance factory methods of CommonSystemDialogFragment take their four text arguments as str, str2, str3 and str4. Nothing in the signature says which string is the first title, which is the second title, and which goes on the left or right button. Callers can easily pass them in the wrong order, and IDE hints give no help. Please give these parameters names that match what each one fills in. Also tidy the cancel-button click handler, which ends with a call whose result is thrown away and which does nothing useful. Behaviour must stay exactly the same.

Each of the three newInstance overloads builds a Bundle and stores four strings under the keys mFirstTitle, mSecondTitle, mBtnLeft and mBtnRight. The first overload then calls setCancelable(true). The other two also store mIsCancel, and the last one stores mHasCancelBtnStr as well. The parameters feeding those keys are named str through str4. The only way to learn which string becomes which piece of the dialog is to read the method body. The javadoc covers cancelability and the cancel button but says nothing about argument order. For a dialog with two titles and two buttons, that gap is a real source of swapped-text bugs.

The fix is to rename the parameters after the keys they fill: firstTitle, secondTitle, btnLeft, btnRight. I apply this the same way in all three overloads so they read consistently. Java parameter names are not part of the call site, so existing callers compile unchanged. The key constants and the order of the put calls stay as they are, so the Bundle that onCreate reads is identical. I considered adding javadoc that explains each position instead of renaming. The key constants already supply the right vocabulary, though, and a name shows up in IDE parameter hints where a comment often does not.

The click listener is the second cleanup. It dismisses the dialog when isCancelable() is true, then calls getDialog() and ignores the return value. getDialog() is a plain accessor on DialogFragment, so the bare call has no effect. Dropping it leaves the listener doing only the conditional dismiss, which is all it ever did. I still need to check whether some other part of the listener was meant to act on that dialog. If so, that would be a separate missing feature and out of scope for a tidy-up.

Edge cases stay as they are. The four-argument overload still writes no mIsCancel or mHasCancelBtnStr, so onCreate keeps its fallback of true for both. Null strings are still passed straight into the Bundle. The five- and six-argument overloads still rely on onCreate to apply isCancelable. No other file needs to change. I should search for any reflection or serialization that depends on parameter names, though that is unlikely.

A test should build each overload with four distinct strings and check that getArguments() returns each one under its matching key. It should also check the mIsCancel and mHasCancelBtnStr values in the overloads that set them, and that the four-argument version leaves both absent. A listener test should confirm that a click dismisses a cancelable dialog and leaves a non-cancelable one showing.